On the violation payment screen, the voucher label can go stale. When the coupon query comes back with a count of zero, the label and the stored count are not updated, so an earlier "N张可用" stays on screen. A query that returns while a voucher is selected can also overwrite that voucher's deduction display. The label should always reflect the latest count and should never hide a selected voucher.

At present the coupon-query handler changes `couponNum` and `tvCouponCount` only when `sumCount` is non-empty and not "0". A zero result therefore leaves any earlier `couponNum` and label in place. `resetTicket` then reads that stale `couponNum` when it decides between "无可用" and the count. The handler also writes the label without checking `ticketId`, so a response that arrives after the user picks a voucher replaces the deduction text.

I will make `couponNum` always take the latest value, and use "0" when `sumCount` is null or empty. I will touch the label only when `ticketId` is empty: a non-zero count shows "N张可用" in green, and zero shows "无可用" in gray. While a voucher is selected the label stays as it is, and `resetTicket` shows the right count later. The comment in `resetTicket` needs updating to match. `DecisionDealActivity` has the same logic and gets the same fix. A test should check that a zero count after a non-zero one shows "无可用". It should also check that a query returning while a voucher is selected keeps that voucher's deduction text.